The video fragment's field holding its presenter is called `videoPresent`. That name clashes with the convention other fragments use, and it reads awkwardly next to the class name. Rename it on `AnchorVideoFragment` to the project's usual presenter name, and update every place that reaches into the fragment for it, including this presenter class. Behaviour should not change.

Today VideoPresent casts its view to AnchorVideoFragment and reads `fragment.videoPresent` in three places. Two of them sit in the paths that decide whether to call `videoView.start()`: one when visibility changes and one after `prepare(videoUrl)`. Both guard on the presenter being non-null and its `visible` flag being set. The third reads `videoPresent.videoInfo.d` to format the unlock text for private videos. I'm renaming the fragment field to `presenter`, so each of these references must follow. The same goes for every other reader of the field, which probably includes the fragment itself where it assigns and uses the field. I still need to search the project for any other class that touches it.

This is a pure rename. The null check and the `visible` check stay exactly as they are. I'm not swapping `fragment.presenter` for `this`, even though it probably points to the same object, because that would quietly change meaning if the fragment ever held a different presenter. The main risk is a missed reference, and the compiler will catch that. So a build, plus a quick check that unlocked videos still auto-start and the unlock text still shows the count, is enough.